The "big data" screen is meant to show the top three contacts and the top three groups by count, but the ranking is wrong. When a reply beats the current leader, the old leader is simply lost instead of moving down to second place. The same happens between second and third. The screen can also show a stale avatar next to a "check no" label when no entry exists for that slot. Separately, the member-request loop can crash if the group list was never loaded. Rankings should be a correct top three, empty slots should show the default icon, and a missing group list should not crash.

Right now each contact reply is compared against three thresholds in order: contactMaxCount, then contactSendCount, then contactThirdCount. A count that meets a threshold with ">=" takes that slot, so ties go to the later reply. When a count wins first place, only buddy and contactMaxCount are overwritten, so the previous leader disappears. The same happens when something takes second place: the old second is dropped rather than moved to third. The group block has the same flaw with group, group2, group3 and their counts. The fix is an insertion shift. On a first-place win, the old second moves down to third, the old first moves down to second, and then the new entry goes in. On a second-place win, the old second moves to third first. The order of assignments matters, because overwriting buddy2 before copying it into buddy3 would lose it. The ">=" tie rule and the starting thresholds of 0 stay as they are.

In the display code, the else branches for a missing buddy or buddy3 only set the "check no" text. The ImageView keeps whatever avatar it showed before, which is probably a previous result or a previous card. Resetting the icon to R.mipmap.moren_icon in those branches keeps the text and image consistent. The other slots' else branches probably need the same treatment, which I still need to check.

getInfo iterates over groups without a null check. If it runs before groups is populated, that throws. An early return there is the least invasive guard. Tests should feed counts in ascending, descending and tied orders and check that all three slots hold the right entries for both contacts and groups. They should also check that getInfo with null groups does nothing.